Resource references in UserActivity and across the codebase go through per-type aliases of the app's R class, such as `Layouts` for `com.garlano.R.layout`. Each file names these aliases differently, which makes lookups inconsistent and searches harder. References should use the standard `R.layout.…` form everywhere.

Right now UserActivity imports `com.garlano.R.layout as Layouts` and calls `setContentView(Layouts.user_activity)`. Other files alias the same nested classes under different names: `LayoutResourceIds`, `LayoutResources`, `LayoutIds`, `R_Id`. A reader has to check imports to know what each alias means. I'm importing `com.garlano.R` itself and writing `R.layout.user_activity`. That is the Android convention and reads the same in every file. Keeping the aliases but giving them one shared name would still hide which R class is meant, so I'm not doing that.

The resource ID is the same, so behaviour does not change. The file also imports things under the `unnamed` package, and some of those are named like resources. I'll check that nothing else in this file is bound to the name `R`, since a clash would stop it compiling. A clean build and a launch of UserActivity that inflates its layout are enough to test this.